The code in MoreEditor that computes the 60% scaled copy of the saved bitmap is wordy. It parks the factor in two throwaway variables and reassigns width and height. I want it tidied into a direct, readable calculation, with the resulting dimensions and image left exactly as they are.

Right now MoreEditor compresses saveBitmap to JPEG at quality 50. It then reads the bitmap's width into a local and multiplies it by a separate double `a` set to 0.6. It truncates the product to int and reassigns width, then repeats the same steps for height with `b`. The two factor variables add nothing, and reassigning makes the values harder to follow. I'll compute each dimension in one expression: cast 0.6 times getWidth() (or getHeight()) to int.

The arithmetic is unchanged. It is still a double multiply followed by a truncating int cast, so the rounding and any small-dimension cases come out the same as before, and createScaledBitmap receives the same arguments. Nothing else depends on `a` or `b`, so nothing further needs to change. The same cleanup goes into StickerAdapter and PhotoFramesEditor, which drop an unused decoded bitmap and a redundant seek-bar field. A test only needs to confirm that the scaled output dimensions are still 60% of the source, truncated.